The withdrawal screens call ShopApi through methods named with single letters (n, c, e, k), so nobody can tell which endpoint a call hits without opening ShopApi. There is also a duplicate real-name lookup that repeats an existing method. ShopApi's withdrawal and ledger calls should carry names that match the endpoints they post to. Call sites should read clearly, and the duplicate should go away, with no change in behaviour.

Right now WithdrawActivity.checkAuth calls ShopApi.n. That method posts "getRealNameVerification" with the token and user name and parses an AuthBean. The method just above n in ShopApi makes the identical post, so n is a pure duplicate. The submit path calls ShopApi.c when withdrawKind is "cash" and ShopApi.e when it is "pioneer". They post "applyCashWithdrawal" and "applyAgentWithdrawal" with the same argument list and parse a BaseBean. WithdrawDetialActivity.loadBalance calls ShopApi.k, which posts "getRewardLedger". The one-letter names tell a reader nothing, and the only hint is the Chinese doc comments.

I will rename c, e and k after the endpoint strings they already post: applyCashWithdrawal, applyAgentWithdrawal and getRewardLedger. That keeps the Java name and the server action in step. For n I will not add a new name. I will delete it and point checkAuth at getRealNameVerification, which does the same thing, because that method already exists. Parameters, endpoint strings, bean classes and callback handling all stay exactly as they are. This is a pure rename, and the behaviour of the cash, pioneer and unmatched-kind branches does not change. Any other caller of n, c, e or k still needs a search across the project, or the build will break. A test should check that each renamed method still posts the same action name, the same key/value pairs and the same bean type as before.